Sharing to a WeChat mini program and launching one from the payment flow no longer compile against the WeChat SDK the project uses, because the release-type constant cannot be resolved. Both should build again and still open the release version of the mini program.

In WxShareUtils, the share method sets miniProgramObj.miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. WXPayUtil's launch request does the same through WXLaunchMiniProgram.Req. The comment gives the release type as 0, test as 1 and trial as 2. The WeChat SDK version we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, odd as that looks, so the correctly spelled name does not resolve. I will use the SDK's own name in both places rather than hard-code 0. Keeping the constant means the value stays tied to the SDK's definition.

The applet branch is unaffected: "oil" still selects the oil mini program and any other value, including null, selects the mall one. Other callers of these constants still need a search so the build is clean everywhere. A test should confirm the project compiles, and that both the shared object and the launch request carry the release type rather than trial or preview.